Coordinates very close to 0 come out wrong. A latitude like 0.00012345678 is turned into text in E notation, and the six-decimal cut then drops the exponent. The value shown, copied or saved becomes garbage. Such points should appear in plain digits, such as "0.000123", in every notation.

The formatting code builds its text with String.valueOf or by joining a double to "". The same holds for the DMS conversion back to decimal. Java writes any magnitude under 0.001 in E notation, so 1.2345678E-4 becomes a string whose dot index is early. The cut that keeps at most six decimals then keeps "1.234567" and loses the "E-4". ChangeCoordinateType has the same problem with saved places, whose strings may already hold E notation. I'll convert each value with BigDecimal and toPlainString before the cut. In ChangeCoordinateType I build the BigDecimal from the incoming string. Elsewhere I use BigDecimal.valueOf on the double. A DecimalFormat would round, and the code means to cut, not round.

The tests should pin down these cases. ChangeCoordinateType(0, "1.2345678E-4", "-1.23456E-5") should give "0.000123/-0.000012". A DMS round trip of 0.0001111 should stay within 2e-6. The geohash "s0000000" should decode to about 0.000085/0.000171. On the map, the title and the coordinate text of a near-zero point should read in plain digits.